InsetsAnimationCallback is cluttered with casts that add nothing. Arguments that already have the right type are re-cast before being handed to the controller, and the lowerBound and upperBound of the returned bounds are cast to InsetsCompat before conversion. A comment also calls those two fields "b and c". I want this class to read cleanly without any change in behavior, so that anyone tracing the insets-animation bridge can follow it easily.

Right now each compat-side dispatcher (onEnd, onPrepare, onProgress, onStart) casts its parameters to the types they are already declared as, InsetsAnimation, WindowInsetsData and InsetsBounds, before forwarding them to the controller. These casts do nothing. On the platform-side onStart, the controller's result has its lowerBound and upperBound cast to InsetsCompat before toPlatformInsets() is called on them. That cast is only redundant if InsetsBounds declares those fields with a type that exposes toPlatformInsets(). If they are typed as something broader, removing the cast breaks compilation. So I have to check InsetsBounds, and make its fields InsetsCompat if they aren't already. That is the other change this probably needs. The comment that calls the fields "b and c" is stale and should use their real names.

I'm deliberately not touching the wrapping of the platform bounds or the PlatformOutlines.markApi30() call, since the goal is cleanup with no change in behavior. Removing a downcast cannot change behavior as long as the code compiles: it only removes a runtime check that could never fail. The only risk is the field type noted above. A test worth keeping, or adding, drives onStart with a fake controller and checks that the returned platform Bounds match the controller's lower and upper insets. The same test should confirm that each compat dispatcher passes its arguments and return value straight through.